The E2 and E2 Lite debugger tabs cannot target the multicore R7S910018. Its trace setting does not follow the hardware's attribute prefix, so enabling trace on a core is not saved under that prefix and never reaches the server arguments. The device should be selectable, and traced cores should be stored and passed on.

In ArmE2TraceMCSettings, createItems builds the E2ParentItemTraceCoresEnableARM item from attrPrefix. The super constructor of AbstractSettingsTree calls createItems before the subclass constructor assigns attrPrefix. So the item receives a null prefix, and trace-core choices land under the wrong key. The fix is to build the item in the protected constructor after attrPrefix is set, and to leave createItems empty with a comment saying why. Another option is to pass the prefix up through super, but that would mean changing the base class for a single subclass.

With R7S910018 in the device list, the device combo for both probes now has four entries. The existing list assertion in this E2 Lite test therefore needs the new device appended. A new E2 test should pin down three things. First, the trace.enable.cores attribute defaults to empty. Second, the Trace page lists the R4F and CM3 cores. Third, after R4F is enabled and applied, the attribute is "R4F" and serverParam contains -uTraceEnable= "R4F".